Inflating the splash screen through data binding does not reliably produce the app's own generated binding for that layout. The app's data-binder mapping needs to resolve `activity_splash` to the app's binding class, so screens get the binding they expect, and a test needs to guard that behaviour instead of only checking that the retry button exists.

The current test in `DataBinderMapperTest` only inflates `R.layout.activity_splash` with a plain `LayoutInflater` under `R.style.AppTheme` and asserts that `btn_retry` can be found. That proves the XML inflates with the theme, but it never touches the data-binding mapper. A wrong or missing mapping for the splash layout would pass unnoticed. The fix is in the mapper itself, which probably sits in other files, so it still needs a look there. This file's job is to pin down the mapping.

I'll rewrite the test to inflate through `DataBindingUtil.inflate` with the same themed context, a null parent and attachToParent false. It then asserts that the resulting `ViewDataBinding` is a `RetryBindingImpl` from `app.databinding`. This checks what matters, which binding class the mapper chooses. It doesn't re-check view lookup, which a plain inflate already covers. The instanceof check also fails when the binding comes back null, so a missing mapping is caught too. The imports change to match, and the test name changes to say what it now verifies.